When the backend can't be reached, an HTTP request crashes the app instead of failing gracefully. An unreachable server should come back as an ordinary error, so the splash screen shows its "Unknown error" alert and stays open rather than crashing.

HTTPNetworkDispatcher launches a coroutine on Dispatchers.Main, calls doIt(path, params), and hands the result to completionHandler. When the server refuses the connection, or the connection fails partway through, doIt throws an IOException. Nothing catches it, so the exception escapes the coroutine and the caller never gets a RemoteResponse. I wrap the doIt call in the launch block and turn an IOException into RemoteResponse.createError(HTTPStatusCode.Unknown). Callers already handle error responses, so they show the failure as they do any other. Handling it here covers every request without touching each call site. I catch only IOException, not every exception, so real bugs still surface. While I'm in doIt, I close the BufferedReader once the body has been read, so the stream isn't leaked.

A test should point BackendSettings.url at a port that nothing listens on. It should check that SplashActivity shows an AlertDialog whose message is "Unknown error" and that the activity isn't finishing. The test must restore the original URL afterward.